Several UI test classes (teacher detail tabs, course comments and audio, course package comments) each carry their own private copy of the same helper for posting a comment. It taps the comment bar, types into the comment dialog, taps Send and waits. The copies can drift apart. The tests should share one way of posting a comment so that the flow is defined once.

Right now TeacherDetailTabsTest, CourseCommentsAndAudioTest and CoursePackageCommentsTest each define a private static send(Activity, String). It calls Screen.tapHint with the course_comment_hint string, then Screen.typeInDialog on R.id.mEdtContent, then AppRunner.clickText for "Send", then AppRunner.settle(800). The bodies are identical. If the comment dialog or the settle time changes, three places need editing. I'll add a single public Screen.comment(Activity, String) in the shared Screen helper with that exact sequence, and have every test call it. Screen then needs to import R. Once nothing outside uses tapHint, I can make it private, so the comment flow becomes the helper's public entry point. typeInDialog stays public.

In CoursePackageCommentsTest the R import is only used by the old helper, so it goes away there. The other two test classes still use R elsewhere: detail.getString in one and course.getString in the other. I want the behaviour to stay exactly the same, including the 800 ms settle. That way the existing assertions still hold unchanged: the postComment and publishComment requests, the success or "too short" toasts, and "Send" staying visible after a refusal. These tests are the check. No new test is needed, because this only moves code.